The Splash activity source is messily formatted. There are stray blank lines in onCreate and at the top of LoadingTask, and onPostExecute's body and closing braces are mis-indented, so it is hard to tell where the inner class ends. It should be tidied with no change in behaviour.

Right now onCreate ends with a call to isPackageInstalled followed by several empty lines. LoadingTask opens with blank lines before pause(). In onPostExecute, the startActivity and finish calls are indented one level too deep, and the braces closing the method and the class sit at misleading depths. Because of that, a reader could think the class closes somewhere else. The brace count is already correct, so this is purely about layout. Nothing about execution is wrong: the task still builds an Intent to FrontLogin, starts it and finishes the splash.

I'll drop the extra blank lines, re-indent the two calls to match the Intent line, and align the closing braces with the method and the inner class they end. I won't restructure the AsyncTask or touch pause() or isPackageInstalled, because that would go beyond tidying. No test needs to change. The only check is that the file still compiles and that the splash still opens FrontLogin and closes itself.